The data-binding classes test for "whole object changed" against a bare literal 0 in their include change handlers. That hides what the check means and ties the code to one hard-coded value. The check should state its intent by naming the all-fields change id.

In DialogBuyWalletBindingImpl, onChangeLoadingBar and onChangeView each compare fieldId to a bare 0. When it matches, they set a dirty bit under a lock: 0x1L for the loading bar and 0x2L for the view. A comment has to explain that 0 means the whole-object change. The same literal check appears in many other binding classes, in their onChangeLoadingBar, onChangeView, onChangeToolbar, onChangeLogin and onChangeItemSelectExercise handlers, and in one generic onFieldChange. I want every one of them to compare against com.ixleza.app.BR._all, so the meaning comes from the generated constant and not from a number the reader has to trust.

If _all is 0, as the existing comments assume, nothing changes at runtime. The dirty bits and the false return for other ids stay as they are. I should still confirm that BR._all exists in the app package and equals 0. A test should fire a whole-object change on an include and check that the parent rebinds, and check that some other field id leaves it clean. The now-stale "field id 0" comments can be reworded later.